The Vivo native ad load listener no longer builds against the ad base library. That library has renamed its entry points: the AdManager2 accessor, the AdItem source getter, and the NativeAdData setters for icon, title, description, button text, images, media view, render type, ad-mark bitmap and interaction listener. Native ads therefore cannot be assembled from a Vivo response. The listener should fill NativeAdData through the current library API. Every field it sets today must still end up in the same place, so rendering, video handling and error reporting keep behaving as before.

When Vivo returns a list, the listener takes the first NativeResponse and builds a NativeAdData with the application from AdManager2. It loads the ad-mark image into a bitmap and copies the icon URL, title, description and a button label that depends on getAPPStatus() into the ad. It then attaches a ViewRegisterCallback and branches on getMaterialMode(). Mode 4 is the video path, which creates a NativeVideoView. The default branch and the later branch choose a render type from how many image URLs there are and attach the image list. When the default branch finds no images and the source is not the excluded one, it logs and calls reportError. Many of these calls go through names that the base library has renamed, and that is the only reason the file breaks.

The fix is to point each call at its current counterpart without touching control flow. AdManager2.getInstance() becomes obtain(), which matches the other callers being moved the same way, and adItem.getSourceName() becomes getSource(). On NativeAdData, setIconUrl maps to setIcon, setTitle to setMetaTitle, setButtonText to setMetaActionBtn, setRenderType to setType, setMediaView to setMetaVideo, and setRegisterViewListener to setNativeAdInteractionListener. The NativeVideoView is still built from SdkManager.getInstance().getApplication(), and I keep that as it is.

Three of the mappings have names that don't obviously describe the data they now receive, so I need to check them before I trust them. The ad-mark bitmap goes to setBackupBitmap. The description goes to setBackupTitle. The image URL list goes to setMetaImageNum, which, despite its name, has to accept the whole list and store the URLs, not only a count. I still need to read NativeAdData to confirm that these setters feed the same getters the renderer uses. If setBackupTitle turns out to be a genuine fallback title and not the body text, descriptions would end up in the wrong slot even though everything compiles.

I am deliberately not reshaping the listener, for example by collapsing the duplicated render-type selection between the default branch and the later branch. Doing that would mix a behavioural refactor into a pure API migration and make regressions harder to attribute. The same goes for the decrypted string arguments and branch conditions: they stay exactly as they are.

Other code has to move in step. NativeAdManager still reads the ad through getRenderType() and getMediaView(), and it switches to getSource(), getPositionId() and AdManager2.obtain(). Its render-type check there also needs to become TextUtils.equals, because comparing decrypted strings by reference would probably never match. So the value I now pass to setType must be what getRenderType returns, and I still need to verify that. VivoAdManager2 and AdAdapter are being moved off their old accessors in the same sweep, and any other caller of the old NativeAdData setters or getSourceName probably needs the same treatment.

A test should feed a stubbed NativeResponse through the listener for each material mode and check the resulting NativeAdData. It should cover a single image, several images, no images, and video mode. It should assert the title, description, icon, button label for APP status 0, 1 and other values, render type, image list, and that a video view is attached in mode 4. It should also confirm that the no-image case still calls reportError and returns without adding the ad, except when the source matches the excluded value.